The record manager screen's fragment, RCManagerRecordFragment, expects its binding to offer btnCopy, btnDelete and btnMove buttons, and viewAlpha and viewAlpha2 overlay views. The shared ClickableRowsBinding and its TitleListBinding2 implementation still use generic panel and divider names, so the screen's copy, move and delete actions cannot be wired up. The binding should use the names the screen uses, so the screen compiles and its actions respond to clicks.

TitleListBinding2 takes views from the bindings array and clears their layout tags. When the click variable is dirty (flags 0x3), it attaches the same clickListener to the title, the three panels, the subtitle, and the two divider views. The fragment that uses this binding now switches on mDataBinding.btnCopy and mDataBinding.btnMove and calls setClick(this), so the old names leftPanel, middlePanel, rightPanel, divider and bottomDivider no longer match. I am renaming them in ClickableRowsBinding to btnCopy, btnDelete, btnMove, viewAlpha and viewAlpha2, including the constructor parameters. TitleListBinding2 then has to follow the new names in both the tag-clearing block and the listener block.

The mapping keeps each view's position. leftPanel becomes btnCopy, middlePanel becomes btnDelete, rightPanel becomes btnMove, divider becomes viewAlpha, and bottomDivider becomes viewAlpha2. That way the views picked out of bindings keep their meaning, and no view is attached to the wrong field.

A different approach would be to keep the old field names and translate them in the fragment. I am not doing that, because the fragment and the layout (now fragment_manager_record) are written against the button names, and renaming only the fragment would leave them out of step. The views still get the listener under the same 0x3 condition.

The constructor call that passes the bindings indices still needs a look, to confirm the argument order matches the renamed parameters. A test should inflate the layout, call setClick, run pending bindings, and then check that clicks on btnCopy, btnDelete and btnMove reach the listener.